Several composables that this dispatching lambda calls now live in different classes and take more specific parameter types. The lambda still points at the old holders: the next-card composable, the movie detail content, the VOD screen and the video screen. It therefore no longer builds against the rest of the UI code. Each branch should again reach the same composable it always meant to, with the same arguments in the same order. The forced-recomposition flag it passes today must stay as it is, so the browse, detail and playback screens keep rendering and recomposing correctly.

Each case of `DelegatingLambda.invoke` unpacks its captured fields and computes `oldChanged = P.d_2.f0(p0Changed | 1)`, which sets bit 0 to mark a forced recomposition. It then hands everything to a static composable: `BrowseScreenKt.showNextCard`, `DimenKt.movieDetailContent`, `LazyItemProvider.VodScreen` and `VideoScreenKt.VideoScreen`. Those entry points have been moved. `showNextCard` now sits on `screen.ContentComponents`, the detail content is `ContinueFailure.VodDetailCard`, the VOD screen that used to be `LazyItemProvider.VodScreen` is `ContinueRow.render`, and the video screen now lives at `LazyItemProvider.VodScreen`. That last pair is easy to get wrong. The name `LazyItemProvider.VodScreen` still exists but now means the video screen, so the branch that called it must move to `ContinueRow.render`. The branch that called `VideoScreenKt` must take over the old name.

I could leave forwarding stubs under the old class names. But `RouteContentLambda` is also being pointed straight at `screen.ContentComponents.HomeList`, so calling the new holders directly keeps the two lambdas consistent and avoids a second layer of indirection. The imports follow from this. `VideoScreenKt` and `DimenKt` are replaced by `ContinueRow` and `ContinueFailure`, and `ComposerImpl` now comes from `runtime` rather than `androidx.compose.runtime`.

The new signatures are typed more narrowly, so some arguments need adapting. The composer goes in as `(P.p_2) p1T` for `showNextCard` and the video screen. Plain function fields are wrapped with `M3.a_2.of(...)` where the callee wants that type, as with `p0` for `showNextCard` and `this.onAction` for the video screen. `fourthArg` goes through `b0.o_2.of`, and other captured fields are cast to `M3.c_2` or `app.function.ZeroArgFunction`. A cast fails at runtime if a field holds something else. So I need to check at the sites that build each lambda that they really store these types, or I should wrap instead of cast. In the former `LazyItemProvider.VodScreen` case, `onAction` still goes in third and `thirdArg` fourth, the reverse of slot order, and that ordering must not be "tidied" away. The `oldChanged` computation stays as it is in every branch.

The other callers of the moved functions and the remaining cases of this switch still need a look for stale references. A test should drive each case index and assert several things: the expected new target runs, and it receives the same values in the same order. The changed mask it gets must have bit 0 set. Wrapped callbacks must still call through to the original functions. The swapped `onAction`/`thirdArg` order in the VOD case is worth pinning explicitly.